Some names in BaseWebViewActivity are misspelled or unclear, which makes the code harder to read and search. The progress-limit constant has a typo and does not follow the usual upper-case, underscore-separated style. The local holding the image picked for the file chooser is named vaguely. The local in the user-id JavaScript getter looks like a member field. These names should read plainly while the activity's behaviour stays exactly the same.

The WebChromeClient's onProgressChanged compares newProgress against a protected static constant set to 100. When they are equal it hides the progress dialog and calls finishLoading(). The constant's name misspells "progress" and runs the words together, so I rename it to MAX_PROGRESS. It is protected, so subclasses of this abstract activity may read it. I still need to search the project for any other use of the old name and update those too, or the build breaks. That is probably why other files change as well.

In onActivityResult, under requestCode 15, the picked Uri sits in a local called data1. That name only echoes the intent parameter, so I call it imageUri. In the @JavascriptInterface method getUserId_2 the local is called mUserId. The "m" prefix reads like a field, so it becomes userId. Both are plain local renames with no change in behaviour. I leave getUserId_2 itself unchanged because it is the method name web pages call through the JavaScript bridge. The log text and return value stay the same. A test, if any, only needs to confirm that progress 100 still hides the dialog and calls finishLoading(). It should also confirm that the chooser callback still receives the picked Uri, and that getUserId_2 returns UserInfoBean's user id.